The immunisation history scenario (J29) needs a routine immunisation already on record for a pregnant sow, so that the history can show it beside an emergency one, and so that the routine one can be changed and deleted. Today the immune test helpers cannot seed such an entry. Also, tapping a view inside a list row only works while the row is on screen, so rows further down a long list cannot be reached. The helpers should be able to seed a routine immunisation with its pig record, and should reliably tap any row, visible or not.

Right now tapInRow waits until list.getChildAt(index + headerViewsCount) is non-null, then clicks the view with the given id inside that child. That treats a child index as an adapter position. ListView only keeps children for the visible rows, and getChildAt is relative to the first visible position. So if the list has scrolled, or the row is below the fold, the wait can time out or, worse, click the wrong row. The fix is to compute the adapter position once and call setSelection on it to bring that row into view. Then I wait for and click the child at position minus getFirstVisiblePosition. I keep the existing idle(600) and settle() around it. I prefer setSelection over smoothScrollToPosition because it is immediate and deterministic under Robolectric. Recomputing the offset inside the wait lambda handles the first visible position still changing after layout.

For the new scenario I need a helper, given, that builds a Store.Immunisation the way the routine entry leaves it. It copies the plan's uniacid, immid, vacid, name, type as a string, group, immuneTime and dose. It sets time to the day's start in ZONE, due to the ISO date, num to 1, and mark to the pig's mark, plus the uid and batchno. It also adds a settled key of immid, "|P", swid and statetime, so the plan no longer lists that pig as pending. A routine entry also writes a pig Record of type "immune", so I add one with the wid, type, imm_time, name, dose and batchno fields. Both need fresh ids from store.newId(). I'm unsure that the record's immid field should hold the record's own id, so I'll check that against what the server writes.

The test should pin down that this seeded entry appears in the history. It should check it sits beside the emergency one, which lands at immunisations index 1. It should also confirm that editing and deleting the routine entry work through rows reached via tapInRow.